The typed request builder that wraps Glide's RequestBuilder uses short, opaque method names (y0, a, m, o, p, c0, j0, k0, p0 and so on) and odd parameter types such as y2.o_2 and com.bumptech.glide.h_2. Callers can't tell what each method does, and the names don't line up with Glide's documented API. We want the builder to expose Glide's real method names and parameter types, with chains still returning the narrowed builder type. This should be consistent with the sibling options and request-manager wrappers, and readable enough to maintain without guessing.

Today the builder is a subclass of RequestBuilder in which every method overrides a parent method, calls super, and casts the result back to GlideRequestBuilder<TranscodeType>. That cast is the only point of the class: a chain like load, then a transform, then override keeps the extended type instead of falling back to the plain builder. The logic is fine. The names are the problem. Methods are called y0, a, m, o, p, c0, d0, e0, g0, j0, k0, p0, q0, r0, s0, u0 and x0. Two parameter types, y2.o_2 and com.bumptech.glide.h_2, are equally unclear. Nobody reading a call site can tell whether o sets the disk cache strategy or something else.

From the parameter types and the class comments, each one maps cleanly onto Glide's public vocabulary. RequestListener goes with listener, BaseRequestOptions with apply, and Class<?> with decode. DiskCacheStrategy goes with diskCacheStrategy and DecodeFormat with format. The two int dimensions go with override, Option<Y> plus Y with set, the float with sizeMultiplier, and Transformation<Bitmap> with transform. The four no-argument ones are the optional crop and fit variants: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The two booleans are skipMemoryCache and useAnimationPool. The unclear types are DownsampleStrategy and Priority, so those need imports. I'll give every method the real name and type and leave each body's shape alone: call super with the same name, then cast.

I'm renaming in place rather than adding well-named methods next to the short ones. Keeping both would double the surface and leave it unclear which to call. The @Override annotation already on every method is my safety net. Once a name or parameter type is changed, the compiler checks that RequestBuilder really declares it. A wrong guess, like a misspelled name or a wrong parameter type, fails if no such method exists. It does not fail if I only swap two real names. For those I'll match by position and by the Glide API I expect, and check that the mapping reads sensibly. The parameter of downsample is still called diskCacheStrategy, which is misleading. It has no effect on behaviour, but I may tidy it while I'm there.

The same treatment has to go through the neighbouring wrappers, or the project won't hang together. GlideRequestOptions overrides the same options methods plus autoClone, centerCrop, centerInside and fitCenter. GlideRequests overrides setRequestOptions, and its asBitmap and asDrawable overrides cast the parent's result back to GlideRequestBuilder. Its applyRequestOptions delegates to applyDefaultRequestOptions, and the comments that name the parent methods should follow the new names. Outside Glide, the Retrofit service providers call create and the view model builds its controller through LazyKt.lazy, and those get the same cleanup. Any call site that still uses an old short name on these wrappers breaks at compile time. That is useful, because the build lists exactly what still needs updating. I'll search the app for the remaining short-name uses and update them.

The generic set method deserves care. The option and its value share the type parameter Y, so a mismatched pair won't compile, and after the rename it must still be declared as a generic method. Otherwise it stops overriding the parent's version. The casts also rely on the parent returning this, or a builder made through our own factory. Renaming doesn't change that, but it's the assumption that makes every method correct.

For tests, a clean compile with every @Override intact does most of the work. Beyond that, I'd pin down that a chain through the new names stays typed as GlideRequestBuilder. For example, asBitmap, then apply, diskCacheStrategy, override, transform and listener should compile and return the subclass at every step. The values set should also reach the built request. A similar check on GlideRequestOptions, and on setRequestOptions wrapping plain RequestOptions, covers the sibling classes.